In the neighbor circle feed, when a post with fewer than three pictures reuses a recycled row, the inner image grid still shows the previous post's pictures. Posts with fewer than three pictures should show no leftover images, so the feed doesn't display content from the wrong post.

In the bind code for this row type, the inner RecyclerView `holder.rv_post_image` only gets its data through `mThreeImageAdapter.setData(dataList)`, and only when `item.getPicList()` is non-null and has at least three entries. Otherwise nothing touches the grid's adapter or data. A recycled holder keeps whatever adapter and data it had from its last bind, so the old images stay on screen. The existing comment even describes this. The fix is an else branch that calls `setAdapter(null)` on the grid, which empties it.

I could instead hide the view or feed it an empty list. But `mThreeImageAdapter` is probably a field shared or reassigned across binds, so clearing its data might wipe another row's grid. Detaching the adapter only affects this holder. The next bind with three or more pictures probably sets an adapter again, but I should check that it does, or the grid stays blank. The touch listener setup after the branch stays the same. I'll update the comment to match.

A test should pin down two cases. Bind a post with three pictures, then a post with none or null, to the same holder, and check that the grid shows nothing. Then bind a three-picture post again and check that it shows its images.